The level tables that GameLoader reads are exposed as static fields with letter-suffixed names such as cellIndexes, cellMapD, cellMapH and cellMapK. Nothing in those names says what a table holds. Anyone reading GameCanvas, Prop, MovingSprite, Monster or DemoNpc has to trace each field back to its loader slot to learn whether it holds spawn points, exit zones, NPC rows or traps. The wanted outcome is that every table whose purpose is known gets a name that describes its contents, and every reader and comment uses that name. Game behaviour must stay exactly the same.

GameLoader fills these arrays once per level from an offset table. Slot 0 goes to cellMapD, slot 1 to cellIndexes (read as ints), slot 5 to cellMapI, slot 6 to cellMapF, slot 7 to cellMapN, and so on through slot 19 for cellMapP. Consumers then index the arrays with no hint of meaning. In GameCanvas, initPlayer unpacks cellIndexes[lastActionC] into x (bits 21-31), y (bits 10-20) and facing (bit 0). checkZone reads cellMapD rows as a box in columns 0-3 plus target values in columns 4 and 5. initItems builds Props from cellMapI, F, J and P with kinds 4, 2, 3 and 6, and places Effects from cellMapN columns 0-2. The trap loop reads cellMapA column 3 as the trap kind. cellMapH sizes effectList as DemoNpcs. cellMapK and cellMapG feed MovingSprites, and drawCollisionBoxes reuses K as x, y, width and height boxes. Every reader already knows what its table means. Only the names hide it.

The fix is a pure rename, with each name chosen from how the table is used. cellIndexes becomes spawnPoints. cellMapD becomes exitZones, because a hit rewrites gameState and lastActionC. cellMapA becomes trapRows, H becomes npcRows, G becomes platformRows, and K becomes templateRows, after MovingSprite.loadTemplate. The item tables become switchRows (I), keyRows (F), pickupRows (J), respawnRows (P) and sceneItemRows (N). In other files E becomes templateTilePositions and R becomes slopeBoxes. B, C, L, M, O, Q and S keep their letter names for now, because I am not confident what they hold. A name guessed wrongly would be worse than a neutral letter.

I considered a thin wrapper class per table with named column accessors. That would touch every indexing site and change how the arrays are read on a constrained device. It is too much for a clarity fix. Renaming the static fields keeps the types, the loading order and every index expression unchanged, so the risk stays small.

Comments that quote the old names must change along with the code. These include the lastActionC field doc, the initItems doc (now naming the tables rather than the letters I, F, J and P), the initBalloons and initSprites docs, drawCollisionBoxes, checkZone, the effectList comment near createNpcs, the Monster class doc and the DemoNpc column map. If any comment were left stale, it would reintroduce the exact confusion this work removes. Prop, MovingSprite, Monster and DemoNpc also read these fields directly, so they need the same update. The remaining files that touch the tables still need a project-wide search for any leftover cellMap reference I haven't renamed.

Edge cases stay as they are. A rename must not alter the null checks: each table can still be null, readers still guard on it, and the level-0 branch still leaves effectList unchanged when npcRows is absent. The lastActionC default of -1 still makes the spawnPoints lookup throw into initPlayer's catch. I am not addressing that here, only updating the comment that describes it.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a level load should produce the same object counts as before: coins, keys, gems, powerups, effectList, effectList2, balloons and buttonsAlt sized from their renamed tables. Player spawn position and facing should also match for a known lastActionC, and an exit-zone hit should yield the same gameState and lastActionC.